The request classes use field names that do not match what they hold. A string named as a URL carries the request body, a flag documented as caching decides whether a progress dialog appears, and listeners are called "handler" or "observer". The data should keep flowing exactly as it does now, but under names that say what each value is, so callers stop misreading it.

Today `Request` stores a type, a string it calls `url`, a `shouldCache` flag that defaults to true, a `ResponseListener` and an `ErrorListener` it calls `handler`. `ServiceRequest` has the same problem. `query`, `body`, `tag` and `enabled` are handed to `RequestTask` as its server, message, method and progress flag, and `RequestLoader` needs a comment explaining that mapping. The POST body comes from `RequestParams.getKey()`. On the `Request` side, `LocalStore` feeds `object.getUrl()` into a builder setter called `setPassword`, which probably ends up as that body. The code works, but only when the mapping is remembered. More comments would only add to the misleading ones, so I will rename each field, accessor and constructor parameter to match its role.

This is a rename only. The defaults stay the same: true for the `Request` flag and false for the `ServiceRequest` one. Every caller has to follow, including `RequestLoader`, `LocalStore`, the builder's setters, `RequestParams` and the settings flag accessors that `LocalStore` reads. I still need to check the rest of the project for other users. A test should confirm that a request built through the builder delivers the same URL, progress text, method, flag and body to `RequestTask`. It should also confirm that with no network the error listener's `onNoInternet` is still called, or a toast is shown when no listener is set.